In the JSON mapping test, the check that serialized connection models contain no "null" is written as assertTrue on a negated condition. That is awkward to read and hides what the assertion means. Express it directly as a "must be false" check, keeping the failure message.

The test builds two DBConnectionModel instances, one with a null password, and serializes them with JsonObjectMappingUtility.getInstance().toString(models, false). It then asserts the JSON has no "null" text. It does this with assertTrue(json, !json.contains("null")). That works, but the negation inside assertTrue is easy to miss. It also reads the reverse of the intent, which is that the output must not contain "null". Switching to assertFalse(json, json.contains("null")) states the intent directly. It keeps the JSON string as the failure message, so a failing run still prints the offending output. I need to add the static import for assertFalse alongside the existing assertEquals, assertNull and assertTrue imports.

Behaviour stays identical. The same condition is checked with the same message. The round trip through toObjectList and the toString comparison are untouched. No other assertions in this file need changing for this.